The search input binding still refers to its views and click listener by unclear names: searchDelete, searchT and mClick. The related bindings are moving to descriptive names, and this one should match them so the code reads the same everywhere. The goal is that the icon view, the hint view and the stored click listener have names that say what they are. Behaviour must not change: one click listener is wired to both views, and a null listener clears both.

SearchInputBinding passes its views to the SearchPanelBinding constructor. In the constructor it clears the tags on searchDelete, the root RelativeLayout and searchT. setClick stores the listener in mClick before raising dirty bit 0x1. executeBindings copies mClick into a local and, when bit 0x1 or 0x2 is set, calls setOnClickListener on searchDelete and searchT. This is probably the same cleanup being applied to SettingsBinding2 and RecordPageBinding. The fields belong to the base class SearchPanelBinding, so renaming them here only works if that class declares iconView, hintView and clickListener. The base class needs a look, and so does any other subclass or caller that still uses the old names. The comments in invalidateAll and executeBindings mention mClick, so they should switch to the new name too.

I am doing a straight rename, not adding getters or leaving aliases, because the binding reads and writes these fields directly and two names for one view would only cause confusion. The logic stays as it is. Both views still get their tags cleared to null. invalidateAll still sets 0x2L, and the 0x3L mask still rewires both listeners on either bit. The field is still written before the flag is raised, so the next pass reads the new listener. A test should check that after setClick and a pending-bindings run, iconView and hintView both call the given listener. It should also check that setClick(null) leaves neither view with a listener.